The channel view screen does not build against the published AndroidX fragment and ViewPager libraries. Its fragment removal code and its channel pager adapter call one-letter methods such as a(), b() and c() on FragmentManager, FragmentTransaction and the pager adapter base class, and the adapter extends a class named x in androidx.fragment.app. None of these names exist in the public library API. The screen should compile against the standard libraries and keep its current behaviour: fragments removed when asked, pages rebuilt on every view-mode change, and stale page fragments cleared before a page is created again.

Right now the activity removes an added fragment by calling a() on the support FragmentManager to get a transaction, then c(fragment) and b() on it. The inner ChannelPagerAdapter extends androidx.fragment.app.x and overrides a(), c(int), a(Object) and a(ViewGroup, int). Its detachFragment finds a fragment by tag, then calls a(), c(fragment), a() and b() on the manager and transaction. getFragmentTag reflects on androidx.fragment.app.v for a method "a" taking an int and a long. What these names stand for is unclear from the names alone, so I have to pin each one down from its use before I can replace it.

The roles can be read from context. The manager call that yields a FragmentTransaction is beginTransaction. Passing a fragment to the transaction is remove. The adapter methods are getCount, getItem, getItemPosition (returning -2, which is POSITION_NONE, so every page is recreated after notifyDataSetChanged) and instantiateItem. The two finishing calls differ. In the activity the single call ends the transaction, and commitAllowingStateLoss fits, because that path may run late in the lifecycle. In detachFragment, the transaction call followed by a manager call reads as commit then executePendingTransactions. The removal has to finish synchronously before super.instantiateItem adds a new fragment for the same position. The base class becomes FragmentStatePagerAdapter. The reflected tag helper is FragmentPagerAdapter's private makeFragmentName(int, long). I am keeping the reflection rather than building the tag string by hand, so the tag stays whatever the library produces.

Some edge cases need care. makeFragmentName is static, so the receiver passed to invoke does not matter even though the adapter extends FragmentStatePagerAdapter. The boxed Integer position is widened to long by Method.invoke, as the existing comment says. One thing still needs a look: whether FragmentStatePagerAdapter ever registers fragments under that tag. If it does not, findFragmentByTag probably returns null and the clearing in detachFragment does nothing. notifyDataSetChanged must keep updating pageCount, now through getCount. No other file changes with this one, and any callers of the adapter's old one-letter methods will need the same renaming.

For testing, the file has to compile against the stock libraries. On a device, switching view modes repeatedly should rebuild the pager with the right page count and without "fragment already added" errors. A fragment removed from the activity should actually be gone from the manager afterwards. The reflective lookup should return a non-null tag rather than falling into its catch path.